The in-app file picker that the file-handling screen falls back to is a chain of plain list dialogs. It shows no path bar, so it is hard to tell where you are. In folder mode it cannot make a new folder, and it works separately from the app's existing folder picker. It should become a proper picker instead. It should browse the device's storage under a path bar. In folder mode it should offer a way to create a folder and a way to select the open one. In file mode it should list only the allowed extensions. The pick is returned as the screen's result, and closing the picker closes the screen.

Right now `showSelector` builds a `FilePickerParams`, runs the caller's `configure` on it, and starts `showDir` at external storage, or at `getFilesDir()` when that storage is missing or not a directory. `showDir` lists the folder and sorts it by name, ignoring case. It keeps folders, plus files that pass `allowed` when `mode` is not 0. It puts ".." first when there is a parent and "." when `mode` is 0, then opens a fresh `AlertDialog` for each level. The title is `params.title`, or the folder path when there is no title. Picking calls `finishWithResult` with `Uri.fromFile`. This works, but it has no path bar and no way to create a folder. Each level is a throwaway dialog whose lambdas capture the params, so it probably does not survive the activity being recreated.

`FolderPickerDialog` already exists as a `DialogFragment` that holds a `FolderPickerViewModel`. Growing it into the real picker is better than adding a path row and a create button to the `AlertDialog` chain. A `DialogFragment` holds state properly and can host a horizontal `RecyclerView` path bar like the one the file manager gets. It also keeps one picker in the app. The activity then only has to pack `mode`, `title` and `allowExtensions` into a `Bundle`, set it as the fragment's arguments, and show it through `app.parse.ActivityStarterKt.show`. Plain bundle arguments are restored with the fragment, and a captured `Function1` is not.

The dialog has to take on what the activity drops. Its view model's root must become the device's storage, falling back to `filesDir`, instead of the app's external files folder. This matches the old starting point. Mode 0 shows create-folder and select-folder buttons, and select picks `viewModel.current`. Other modes open folders on click and pick files of `allowExtensions`. A null or empty extensions array means any file, as `allowed` treated it. A null title falls back to `R.string.select_file`. The pick becomes the `HandleFileActivity` result, and dismissing the dialog must finish the activity so the caller gets a cancel. That cancel path needs care.

After this, `Environment`, `File` and `Arrays` are no longer used in this file, and their imports go. `showDir` and `allowed` go too. `ArrayList`, `List` and `Locale` still serve the type-list code above. The doc comment of `showSelector` should say it now shows the shared picker. I still need to check that the `rv_path`, `menu_create_folder` and `menu_select_folder` ids and the create-folder strings exist.

A Robolectric test should start `HandleFileActivity` in selector mode, for example from a real entry point. For mode 0 it should check that `rv_path` shows the open folders, that a new folder can be made and entered, and that selecting returns `Uri.fromFile` of the current folder. For file mode it should check that only matching extensions appear and that picking one sets it as the result. Dismissing the dialog should finish the activity.